The FX controller tests reach into controllers through a scattered mix of helpers. Reading private fields, invoking private handlers, waiting for a condition and launching a handler that opens a modal dialog are split across the lawsuit-oriented helper and the general probe helper, and the two overlap. Each test file picks its own combination, so the suites read inconsistently and the same job can behave differently from one place to another. I want every controller test (tasks, investigations, execution, judgments and the rest) to use one shared, consistent set of access helpers, with no change to what the tests verify.

Right now a test such as the administrative-tasks one uses `Probe.get` to read controller fields like `searchField` and `filteredTasks`. It uses `Probe.call` to invoke private methods such as `filterTasks`, `Probe.until(label, condition)` to poll, and `Court.start` to launch `handleAddTask` or `handleEditTask`, which open a modal window. `Court` otherwise deals with court-domain setup and form interaction: `lawsuit`, `pick`, `window`, `node`, `save`. Starting a handler is not domain-specific, so `start` belongs with the generic probe utilities. The plain reflective accessors belong in one access helper, which is probably `TestAccess`, that every suite can share.

My plan is mechanical but it touches many files. Field reads become `TestAccess.field`, synchronous handler calls become `TestAccess.callOnFx`, polling becomes `TestAccess.waitFor`, and dialog launches move from `Court.start` to `Probe.start`. I keep the `(Object) null` cast at the call sites for `handleAddTask` and the other add handlers, because a bare null in a varargs position would be taken as a null array rather than a single null argument. The no-argument form, as in `handleAddJudgment`, has to keep working. I am not rewriting `Court`'s domain helpers or the `Probe` SQL helpers (`count`, `value`, `uniq`, `client`). I also considered folding everything into `Probe`. That would grow it into a catch-all again, so I keep domain probing and reflective access apart.

The semantics have to match exactly, because the assertions depend on them. `callOnFx` has to run the method on the FX thread and return only after it finishes. Lines like "filter archived, then assert the list is empty" check immediately, with no wait in between. `field` must return the live object and not a copy. The judgments test holds the `judgmentsList` reference, deletes through `confirmAndDelete`, and then asserts that same list is empty. `waitFor` needs a bounded timeout that fails the test rather than hanging.

One edge case is that `Probe.until` took a descriptive label and `waitFor` does not. Failure messages lose labels like "search" or "pending". I need to check whether `waitFor` reports something useful on timeout. If it does, the stack trace line is enough to locate the failing wait. Other suites not in front of me, like sessions or fees, probably use the same old helpers and need the same substitution. Once nothing calls `Court.start`, `Probe.get` or `Probe.call`, I can remove them, but only after a project-wide search confirms that.

No new test is needed. The existing suites are the check. The add, search, filter, edit and delete flows in tasks, investigations, execution and judgments must still pass with the same row counts and filtered-list contents. That shows the synchronous call, live field access and polling behave as before.